In the Dagger-style factory `ProcessorFactory`, the parameter and field names do not match what they hold. The `LocationSource` provider is called `configProvider` and the `CompositeDisposable` provider is called `trackerProvider`. In `provideProcessor` the arguments are called `config` and `tracker`. Anyone reading or debugging this factory has to look up the types to learn what each dependency really is. I want the names to say plainly which dependency is the location source and which is the disposable container. Behaviour and public signatures must stay the same.

Today `ProcessorFactory` stores a `Provider<LocationSource>` in a field called `configProvider` and a `Provider<CompositeDisposable>` in one called `trackerProvider`. `create` and the constructor repeat those names, and `provideProcessor` calls them `config` and `tracker`. It hands them to `DataModule.provideLocationRepository` and wraps the result in `Preconditions.checkNotNull`. `get()` resolves both providers fresh on every call, and nothing in the factory keeps an instance. The names "config" and "tracker" don't describe a location source or a disposable container, so the code misleads the reader.

The fix is a pure rename inside this one file. I'll use `locationSourceProvider` and `disposableProvider` for the fields and constructor/create parameters, and `locationSource` and `disposable` in `provideProcessor`. The class name, the `provideProcessor` method name and the `ArrivalViewModelFactory` return type could also be questioned. I'm leaving them alone because they are part of what callers see, and changing them would mean touching other files. Parameter names in Java are not part of the binary or source signature, so callers of `create` and `provideProcessor` compile unchanged. The null-check message text and the fresh-resolution behaviour of `get()` also stay exactly as they are, comment included.

Nothing else needs to change. I should still search the project for reflective or generated references to the old field names, but those are probably absent. Any existing test of the factory should keep passing as is. A useful test checks that `get()` passes the location source and disposable from the providers to `provideLocationRepository` in that order. It should also check that a null return from the module still raises a `NullPointerException` with the same message.